Several list adapters refer to their own nested view-holder class by its fully qualified outer name inside getView, for example AccountantNotificationAdapter.Viewholder. This is redundant noise that makes the code harder to read. The adapters should use the plain nested name consistently, with no change in behaviour.

In AccountantNotificationAdapter.getView the local variable, the construction of a fresh holder when no recycled view is passed in, and the cast of view.getTag() all spell out AccountantNotificationAdapter.Viewholder. Inside the enclosing class the simple name Viewholder resolves to the same nested type, so the qualifier adds nothing. The same pattern appears in ServicePeriodAdapter, ConfirmTaxAdapter and InvoiceAdapter. InvoiceAdapter already constructs with the bare name while declaring with the qualified one, so the style is mixed even within a single method. I'll drop the qualifier in every one of these spots rather than the other way round, since the short form is idiomatic and already partly in use.

This is purely cosmetic. Inflation, findViewById caching in the tag, and list lookup stay the same, so compilation is the real check. I still need to look for other adapters that carry the same qualified form and make sure no imported class named Viewholder could shadow the nested one.